InteriorNode has three private helpers that check whether any of the first four entries in a list is null. Their names differ only by a trailing "e": someNullValue takes begin/end pairs, someNullValuee takes doubles, and someNullValueee takes integers. Call sites in the GPR2 and GPR3 checks and in the fuzzify routines are easy to misread, and a slip is hard to spot in review. I want each helper to have a name that says which element type it checks. Behaviour should not change, and every caller should read clearly.

InteriorNode now has three overloads-in-spirit of one null check. Each returns true if index 0, 1, 2 or 3 of its list is null. The pair version also checks both ends of each pair, because the gap arithmetic later unboxes b() and e(). The only difference in their names is a trailing run of "e" characters. A reader has to count letters to know which one a call site uses. The javadoc on the integer variant already warns that only indexes 0 to 3 are checked and that the caller must guarantee at least four entries. Every caller does this with a size() < 4 test first, as an early return or as the left side of ||.

The confusion comes from naming alone. Because the parameter types differ (ArrayList<Integer>, ArrayList<Double>, ArrayList<PairOfDoubles>), Java would reject a call to the wrong variant at compile time. The risk is to the people reading and reviewing, not to correctness. One option is to give all three the same name and rely on overloading. ArrayList generics erase to the same raw type, though, so three methods named someNullValue with those parameters would clash after erasure and not compile. Overloading is out, and distinct names are required anyway. I'll name each by the element it inspects: someNullInteger, someNullDouble, someNullPair. That keeps the someNull prefix callers already know, and the type is readable at a glance.

This is a pure rename, so the bodies stay as they are. The comments inside and the javadoc about index bounds and unboxing still apply word for word. The methods are private, so no code outside this class can reference them. I still need to update every call site inside the file. The attack-point and relative-duration checks use the Double variant. The begin/end pair checks and the GPR2a fuzzify branches use the pair variant. The relative-pitch checks and the GPR3Sa fuzzify branches use the Integer variant. Missing one would cause a compile error rather than a silent bug, so the compiler confirms the rename is complete.

No edge cases change. Size checks still run before the null helpers, so lists with fewer than four entries still return false or get a fuzzified value of 0 without calling get on a missing index. Lists with a null in the first four entries behave exactly as before. Short-circuit evaluation of || is untouched, so the helpers are still never called on short lists in the fuzzify routines.

I'll also check whether any documentation or comments elsewhere mention the old names. The helpers are private, so probably not, but a quick search costs little. Reflection-based tests calling these by name would break, and I'll look for any before finishing.

There is no new behaviour to test. Existing tests of the GPR2 and GPR3 predicates and the fuzzify outputs should pass unchanged. If coverage is thin, useful cases to pin down are lists of exactly three entries, four entries with a null at index 3, and a pair with a null end. These should return false or give value 0 both before and after the rename, which shows the renamed helpers are still wired to the right callers.